The AP bean writes and reads the access-point name and password as raw literal widths: 14 bytes for the name, 20 for the password, 34 for the whole record. Nothing ties these numbers to the rest of the protocol code, so a reader cannot tell what they mean, and a width change could update one place and miss another. The field widths should be named once and shared, so the frame layout stays consistent and readable without changing any bytes on the wire.

Right now `validateBytes` reads the name with `count = 14` and then reuses `count = 20` for the password. Both reads use a running index `j`, so the password offset depends on the name width. `toBytes` allocates 14 and 20 byte buffers and then a 34-byte combined buffer. The 34 is just 14 + 20 written out by hand, so it can drift from the other two. Other protocol code is getting the same cleanup, with serial number, device name and wifi field widths taken from `CommandConstants`. The AP widths belong there too, as name and password length constants. The total buffer should be their sum, not a third literal, because that is the only way the record size stays tied to its parts.

Parsing and layout stay identical: each field keeps its width, the decode logic stays the same, and little-endian order is still set on the combined buffer. One thing still holds after this. `nameB.put` will overflow if the GBK-encoded name is longer than the field, and that exception is caught and printed. I'm not touching that. The new constants must hold exactly 14 and 20, or existing devices will misparse. A test should round-trip an AP through `toBytes` and `validateBytes`, check that the output is 34 bytes with the password starting at offset 14, and check that names shorter than the field come back unchanged.